Loading the photo albums crashes when an image's stored path has no '.' in its file name, because the name extraction throws. Loading the albums again also seems to pile entries onto those from the earlier load. Every image should get a usable name, extension or not, and each load should reflect only the current media.

In the loop over the MediaStore cursor, the name is a substring of the path. It starts just after the last '/' and ends at the last '.' of the whole path. If there is no '.', lastIndexOf returns -1 and substring throws. It also throws when the only '.' sits in a directory name, as in "/a.b/photo", because the end then comes before the start. I'll take the file name after the last '/' first. Then I cut at its last '.' only if it contains one, and otherwise keep it whole. I still strip spaces afterwards. "/x/.jpg" still gives an empty name and is skipped, and "a.b.jpg" still gives "a.b".

Separately, albumsByBucket is never emptied in loadAlbums. It probably keeps entries from an earlier load, so I'll clear it right after queryThumbnails, before the cursor query fills it. I still need to check whether anything reads the map while a reload runs.

Tests should cover an extensionless file, a dotted directory, a dot-only name and multiple dots. Loading twice should give the same albums, not doubled ones.